The helper that clears out the `cartellaNod` folder when the app exits is called as if it deleted a whole tree, but it appears to delete only the plain files directly inside the folder. The name should say what the helper really does, so no one relies on it for a full recursive delete.

On exit, in both the dialog-confirmed path and the direct path, I stop the play thread, call `DeleteRecursive(cartellaNod)` inside a try/catch that swallows errors, and then call `finish()`. The method's loop goes over `listFiles()` and calls `delete()` on each child that is not a directory. Nothing I see there calls the method again on subdirectories, so "Recursive" probably misstates it. The loop also assumes `listFiles()` is not null; callers depend on the swallowed exception. I'm not changing that here.

I'll rename the method to `DeleteFiles` and change both call sites. I'm not making it truly recursive because that would change what gets wiped on exit. I still need to read the rest of the method body to confirm there is no recursive branch, and search for any other callers of the old name. A test could check that top-level files in the folder are gone after exit and that subdirectories stay untouched.